Tests that need the app to talk to the local replacement server set it up by hand, and the trial test also keeps its own private helper for waiting on the app's server calls. Other monetization tests need the same setup now, and upcoming tests for restoring purchases need both a working server and an unreachable one. The trial test should use one shared way to point the app at the server and to wait for answers, so that every such test behaves the same way and no state leaks from one test into the next.

Right now, TrialTest's setUp marks external storage as mounted through ShadowEnvironment and starts ListServer on the external storage directory. It also has a static waitFor that idles the main looper and sleeps 50 ms, up to 200 times, until a Callable returns true. startRecordsTheFirstStartAndTheServerDate uses that helper to wait until the install date arrives from the server. None of this is specific to the trial. FeatureStoreFragmentTest needs the same server, and a purchase-restore test needs it too, in two modes: one where the server answers and one where it cannot be reached.

I'll move both pieces into MonetizationTestSupport, which already does shared setUp and tearDown for these tests. It will get a server helper that takes a flag and a waitFor that the other tests can share. For the unreachable case, the helper writes a listickcfg.xml whose ServerAddress points at a closed local port. The app probably caches the server URL from that config in ListHttpUtils.serverUrlFromParams. So the helper clears that static field before starting, and tearDown clears it again. Otherwise a URL from one test could carry over into the next. With TrialTest calling the shared helper, it no longer needs the Environment, ShadowEnvironment and ListServer imports or its private waitFor.

The shared waitFor allows up to 600 rounds of 50 ms, about thirty seconds, instead of 200. That leaves more room for server round trips on slow machines. A wait that succeeds still returns as soon as the condition holds. The trial test should still show that the first start is recorded and that the server's install date matches it within a few seconds. It should pass the same way whether run alone or after tests that use the unreachable server.